When loading more of an album's catalog fails, the next scroll skips past the page that failed, and its items never appear. A failed load-more should leave the list where it was, so that scrolling again retries the same page. The album comments and comment reply lists have the same problem.

In loadCatalog, a load-more (reLoad false) increments pageIndex before it sends the request. onFailure only calls loadMoreComplete and shows the error, so pageIndex stays advanced, and the next scroll asks for the page after the one that failed. My fix is to decrement pageIndex in onFailure, guarded by the same !reLoad check, so a full reload, which never incremented it, is left alone. Moving the increment into onSuccess would also work. I keep the current shape because the request parameters are built from the already-advanced index, and the undo is one line. I also update the comment that describes the old behaviour.

AlbumCommentFragment's loadMoreComments and CommentDetailActivity's page counter have the same pattern, so they get the same rollback. Tests should make the server fail one page request, scroll again afterwards, and check that the list still reaches its full count.